When a vendor search returns an empty or failed page while the user is scrolling, the search list stops loading more results until the search text is cleared. Earlier results are also replaced by a "no data found" view. Scrolling should keep requesting pages, and results already shown should stay visible.

Right now the isLoading flag in SearchFragment is cleared in only one place: inside the branch where the vendor response has usable data. A null or empty response, or an observer result that does not succeed, skips that reset. The flag stays true, and the scroll listener stops asking for further pages. Those same paths also call showNoDataFound unconditionally. So a later page coming back empty wipes out the vendors already in vendorsList.

I'll move the isLoading reset to the end of the handler so it runs after every response. The failure branch of the observer clears it as well. I could have added a reset to each else branch, but that is easy to miss again.

I'll gate showNoDataFound on vendorsList.isEmpty(). The empty state then appears only when nothing has loaded yet.

The notification pagination screen has the same problem, so it gets the same treatment in its observer and in its offline path.

Tests should cover:
- An empty second page keeps the first page's items on screen and still lets the next scroll trigger a load.
- An empty first response shows the no-data view.